The main screen fragment with the tab pager overrides and calls its framework methods under short, unclear names: a(Bundle), i_(), j(), q(), p(), n(), d(true), plus a(int) in the page-change listener. Nobody reading it can tell which lifecycle step each override hooks, which fragment manager the adapter gets, or where the arguments come from. The other fragments in the project have the same problem. The fragment should use the standard lifecycle and accessor names so its code can be read and maintained, and its behaviour, including tab restoration and title updates, should stay as it is now.

Right now the fragment's creation override, a(Bundle), calls the superclass, turns on the options menu through d(true), and reads ARGUMENT_INITIAL_TAB from the bundle it gets from j(). The view setup builds or reuses a TabPagerAdapter with the manager from q(). It looks up the drawer fragment through p(). The override i_() tracks the visible tab, and the listener's a(int) updates the title through the activity from n(). The comments already say what each step is for: it enables the options menu, it tracks the tab each time the fragment resumes, and the adapter gets the new child fragment manager. So each short name can be matched to one well-known method: onCreate, setHasOptionsMenu, getArguments, getChildFragmentManager, getFragmentManager, getActivity and onPageSelected.

The hard one is i_(). In another fragment the same name appears to be onStart, but this override's comment says it runs each time the fragment resumes, so here I map it to onResume. Each ambiguous name has to be settled by what its code does and what its comment says, not by a fixed table of names. The car tab already uses z and A for onResume and onPause, so these short names are probably not used the same way everywhere.

The second place that reads arguments, the fallback in the navigation-item lookup, also switches to getArguments() so both paths read the same key. The null checks stay as they are. Missing arguments still default to the first tab, and a null activity still skips the title update. The listener keeps reading viewPager.getCurrentItem() rather than its int parameter. I am renaming the methods, not changing what they do. The same renaming has to be done in ProximityFragment, ItineraryResultPageFragment and the proximity tabs, including comments that mention the old names. The bus calls and ButterKnife.inject go the same way, and other files still need a look.

A test should check the following. A fragment created with ARGUMENT_INITIAL_TAB opens on that tab. The options menu is enabled. Recreating the view keeps the existing adapter and gives it the new child fragment manager. Selecting a page sets the activity title from the item's titleRes. Resuming tracks the fragment class of the current tab.